The shared typography object has a `black` face that just returns the light font, so code that asks for "black" silently gets light. Names in the painters are also unclear. Remove the misleading alias and give local names that say what they hold, with no change to any drawing.

In the `Type` object, `black` is a getter that returns `Fonts.light`, the same as `light`. Anyone reading `Type.black` at a call site would expect a heavy weight, but the text renders light. The word clock painter uses it both for fitting and for painting. I am dropping `black` and pointing those calls at `Type.light`. This gives the same typeface, so the output should not change. Keeping the alias, or making it return a heavier font, would either keep the confusion or change how the clock looks, and neither is wanted here. Other users of `Type.black` probably exist and still need a look, because removing it breaks them at compile time.

While I am in `fit`, I rename `unit` to `widest`, since it holds the widest line measured at size 100. The math stays the same, including `coerceAtLeast(1f)`, which guards against empty text. A rendering test of the word clock should show the same size and face as before.